Online mode, where the operator's parameter 34 is set to 1, has no coverage. In that mode a vending session should take its credit from the gateway instead of the locally saved ledger, and each vend should reach the gateway at once, not wait for the next sync. Today the app does neither: it never asks the gateway for credit or sends it the vend. The test gateway also rejects both requests as unhandled, so the behaviour cannot be checked end to end.

Right now BluetoothPayment publishes progress 13 once it has the machine info, and progress 10 after a vend is saved, before approved is set. There is no online-mode branch in either place, so the session always runs on local credit. I plan to read the "online" preference at those two points and publish 21 after 13 (fetch the online credit) and 20 after 10 (put the vend online). The activity probably already maps those codes to the online calls; I still need to check that. I prefer this to a separate online code path because the offline flow, including signing and saving, stays untouched. onCreditResponse stores the result but never sets ready, so the loop that waits for the credit probably never moves on. It should take resendData as ready. creditResponse is static, so it survives between tests in one JVM. I will clear it in @After, the way a new process would start.

GatewayServer needs two matching cases. The online-credit action returns the ledger credit, formatted to two decimals and encrypted the way the app decrypts it. The transaction action stores the posted pData and replies OK. Without these, both fall into the "Azione non gestita" reply. The test turns on parameter 34, books a 3.00 top-up on a 5.00 customer, and waits for "credit 800" at the machine. After a 120 vend it requires both actions in Vending.actions and a gateway balance of 6.80.